The binding code in the invite editor fragment calls the shared view-lookup helper from util under its plain class name, while other screens, such as the chat room activity, are being moved to a single local alias for that helper. Mixed naming makes the binding code harder to read and search across files, and the plain name may clash with another type of the same name. I want this fragment to refer to the helper the same way as the others. Which views are looked up, in what order, and how a missing view is reported must not change.

Today the fragment's binding code imports util.ViewFinder and calls its findChildViewById once for each view in a deep nested chain. The chain looks up btn_invite, btn_preview, et_info, iv_cover, rv_members, tv_name, tv_select, tv_hint and tv_count in that order. Before each lookup it sets the local id to that view, so the exception that follows names the first view that is missing. tv_hint is checked only to confirm it exists and is never passed on. Only when every lookup succeeds is an InviteEditorBinding built from the RelativeLayout root and the eight other views. The chat room activity makes the same kind of call for contact_list_frame, and it is moving to the ViewLookup alias at the same time. This file should match.

I could fully qualify each call as util.ViewFinder, or rename the util class itself. Full qualification makes these already long nested lines longer. Renaming the class touches every caller in the project and may affect Java callers as well. An import alias, util.ViewFinder as ViewLookup, leaves the helper as it is and touches only this file's import and its call sites. I am guessing that the bare name ViewFinder is ambiguous or clashes with something in some of these files. If so, the alias also removes that risk, but I still need to confirm it before relying on it.

The catch with a Kotlin import alias is that the original name stops resolving through that import. Every call in the chain has to switch to ViewLookup, including the bare presence check on tv_hint, which is easy to overlook because it assigns nothing. A missed call would most likely fail to compile rather than misbehave, which is the outcome I want. I am keeping the call order, the assignments to id, the generic type arguments and the final constructor call exactly as they are. That keeps the first-missing-view reporting unchanged. Other Kotlin files that import the same helper probably need the same treatment to stay consistent, so they still need a look.

Nothing changes at runtime, so the test only needs to pin down existing behaviour. Inflating the full layout should produce a binding whose fields are the expected views. Removing any one required view, tv_hint included, should throw and name that view's id. When several views are missing, the error should name the one that comes first in the lookup order. A clean compile of the module confirms that no call site was left behind.